The cow actor's behaviour code no longer compiles against the updated character and selection utilities. The weighted choice between a walk and a pasture session now expects its options passed together as one collection, not as separate arguments. The turn rate has become a floating-point property, so assigning whole-number literals to it fails. The cow's spawn, pasture and script-driven paths need to build again with the same behaviour as today: the same 2:1 weighting and the same turn rates of 1 and 2.

The cow's decision logic builds a WeightedSelector from two Pair entries, weights 2.0f and 1.0f mapped to choices 0 and 1, and passes them as separate arguments before calling pick(). In several entry branches it also sets turnRate to the integer literals 1 or 2 before calling playSound2() and queueing commands with addCmd. Both patterns break because the shared APIs have changed. WeightedSelector probably now takes an array of pairs instead of a vararg, and turnRate, likely declared on CharacterWalker, is now a Float. Kotlin does not widen an Int literal to a Float property, so every one of those assignments is a type error.

The smallest fix is to match the new signatures at each call site. I wrap the two pairs in arrayOf, which keeps their order and weights, so the 2/3 walk versus 1/3 pasture split that the comment describes stays the same. I change each turnRate assignment to the matching float literal, 1f or 2f. I would rather not add a convenience overload or keep an Int setter on the base class. That would hide the type change and leave mixed numeric handling across walkers, and this file may not be the only caller.

Other actors that construct WeightedSelector or assign turnRate probably need the same edits. That still needs a look, since this file is only one of them. Anything that reads turnRate as an Int, such as comparisons or arithmetic, may also need adjusting. A useful test builds the selector with these exact pairs and checks over many picks that 0 comes out about twice as often as 1. It should also check that a cow entering through each start branch ends up with the expected turnRate of 1.0 or 2.0.